When the platform is failing, the add-comment screen misbehaves. If the teacher's details never load, a parent can still submit an evaluation that has no known teacher to go to. If the submission is rejected, the screen acts as though the comment was saved. Parents should be told plainly that the network did not respond or that submitting failed, and the screen should stay open. That way no evaluation is silently lost or sent to nobody.

Today AddCommentActivity checks only for an empty comment or a zero rating before posting. It never checks whether the teacher lookup has filled in `tel`, so a parent who opens the screen while the platform is down can still fire off a request. In the submit callback, the response body is logged and then the success path runs on `type` alone. Whatever the server answered, a rejection still looks like success. The comment-list callback also calls `gson.fromJson` directly on any body other than `{"state":-1}`, so a malformed reply probably throws instead of being treated as a failure.

My plan has three parts. First, I'll add a guard in the click handler: when `tel` is still null, show "网络无响应，请检查网络连接" and post nothing. I'm keying on `tel` because the screen already uses it as the sign that the teacher loaded. Second, in the submit callback I'll parse the body as `AttResponse` inside a try. If parsing fails or `state` is not "1", I'll post "提交失败，请检查网络连接是否正常" and return before the success branches. Third, the list parse gets the same try, and a `JsonSyntaxException` goes through `onFailure` so there is one error path.

The test reproduces this through `PlatformServer.fail()`. It waits until the tel field shows, then fails the platform and submits. It then expects the failure toast and checks that the activity is not finishing. Next it reopens the screen while the platform still fails, waits for replies, and submits. That should give the no-response toast, which shows the teacher stays unknown and nothing is sent.